The inject adapter for OfferCategoryFragment still asks Dagger for member injection of AbstractAs24Fragment under its old package, com.welnezo.ui.dagger. That class now lives in com.welnezo.core.fragment, so the superclass binding lookup no longer matches. Superclass members must be injected again when the fragment is attached.

In attach, the adapter requests its super binding with the key "members/com.welnezo.ui.dagger.AbstractAs24Fragment", passing false and true for the extra flags. As the comment says, the "members/" prefix asks only for member injection of the superclass, not for a way to construct one. The key is a plain fully qualified class name in a string, so the compiler cannot catch it when AbstractAs24Fragment moves to com.welnezo.core.fragment. The linker would then look up a class name that probably no longer exists, and the superclass fields would stay empty or linking would fail.

The fix is to change the key string to the new package and leave the flags, the requesting class and the class loader as they are. The cast and the field stay Binding<AbstractAs24Fragment>. Those depend on the imported type, which I need to check points at the new package. Other generated adapters that extend AbstractAs24Fragment probably carry the same stale key and need a look. A test should inject an OfferCategoryFragment through the object graph and check that a field declared in AbstractAs24Fragment is non-null.